Every dialog in the Stock screen is built with a bare integer for its type: 0, 1, 2, 3 or 5. Anyone reading the code has to remember that 2 means success and 5 means a progress spinner. That makes mistakes easy when dialogs are added or reviewed. The same habit shows up in the other stock and directory screens. The dialog type at each call site should read by name, so the intent is clear at a glance. What users see must not change at all: same dialogs, same icons, same buttons, same behaviour.

In Stock, each SweetAlertDialog gets its type as a literal. showResultDialog passes 2, showSaveConfirmation and the nested price prompt pass 0, the no-internet dialog passes 1, and showDeleteConfirmation passes 3. The constructors of DeleteStockTask, UpdateStockTask, SaveStockTask, LoadStockTask and PdfExportTask all pass 5. The success dialog shown after a delete passes 2 again. The calls are correct but opaque. Nothing at the call site says that 5 is the loading spinner or that 3 is the warning used before a destructive action.

The library's own type constants are what the numbers stand for. The constructor already takes them, so the change is purely one of spelling. The mapping I rely on is NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. Each replacement has to carry the same value it replaces, or a dialog's icon or behaviour changes. Type 4, the custom-image type, does not appear in this file, so it needs no attention. I also don't want to add local aliases in Stock. Naming the constants on SweetAlertDialog itself keeps one source of truth and reads the same in every activity.

I'm not touching any logic. The delete confirmation still has its confirm slot labelled "no" and the cancel slot doing the delete. The price prompt still opens from inside the first dialog's click handler. The tasks still build their progress dialog in the constructor. Mixing a behaviour fix into this sweep would make it harder to review. The goal is that the compiled values stay identical.

The same cleanup belongs in the sibling screens so the convention is consistent. In StockLens that means the progress dialogs in LoadDataTask, SaveRowsTask, UpdateRowsTask, DeleteRowsTask and PrintLabelsTask, plus its warning and success dialogs. Directory2 and FilesMain use a LoadingDialog class with the same numeric scheme. There I switch to LoadingDialog's own named types and keep the same values. I assume LoadingDialog exposes those names; it still needs a check that each one really equals the old number. In Directory2, the ad view's setVisibility(8) becomes View.GONE in the same spirit. Other files likely have the same pattern, so I'll search for numeric dialog-type arguments across the project rather than trust memory.

The edge case I have to watch is a mismatched mapping. For example, if a literal 1 were turned into WARNING_TYPE, the no-internet dialog would show a warning icon instead of an error icon. It would still compile, and nothing would catch it except someone looking at the screen. So I'll verify each constant's value against the library source rather than assume the ordering. Imports should already be in place, since the class is referenced by its simple name throughout.

For testing, a small check can assert that SweetAlertDialog's NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE equal 0, 1, 2, 3 and 5, and the same for LoadingDialog. That pins down that the rename preserves behaviour. Beyond that, a quick manual pass through save, update, delete, load and PDF export in Stock should show the same spinner, success and warning dialogs as before.